The binding code for our horizontal card lists applies its item spacing through a helper in the camera library's internal package, under an unclear name. Layout binding code should not depend on an unrelated internal API. The spacing should go through our own view-binding helpers, with the same arguments and the same spacing.

In CardItemBindingImpl's one-time setup, the code reads the default_space_8 dimension from the RecyclerView's resources in pixels. It then calls androidx.camera.core.impl.z_2.p with the list, the default_space_16 resource id, the list again, and that offset. Nothing in the call's name says it adds list spacing. Its package suggests camera internals, which have no place in list binding code. The neighbouring calls, disableItemAnimator, already go through app.model.ViewBindingsKt. So the spacing call should live there too, under a name that says what it does, such as addSpacingDecoration.

I'm keeping the argument order and types as they are, so the decoration offset and the resource id stay the same. The same call appears in many other binding classes, with different dimensions: 4, 6, 8, 10 and 12. They all need the same switch, and ThumbnailBinding4 also needs its z_2 import dropped. The new helper's behaviour should still be checked against the old one. A test should pin down the item offsets produced for the 8 and 16 dimensions.